The message popup class is hard to read and review. Its constructors take parameters named like str, str2, z and i. Window size and placement are passed as bare numbers (-1 and 17) that only make sense through comments. toString and the two factory methods copy fields into throwaway locals for no reason. I want this class to read clearly, with meaningful parameter names and the platform's named constants. Its behaviour must stay exactly the same: layout, centring, button visibility, the mask rules, dismissal on outside taps, and the toString text.

Today MessagePopup passes null as the content view to the PopupWindow constructor, with -1 for both width and height and true for focusable. It inflates the binding and sets it as the content. It wires the header, both buttons and, only when dismissOnClickOutside is set, the outside area. show() calls showAtLocation with gravity 17 and zero offsets. Content has a public constructor that takes a mask. Bit 16 forces dismissOnClickOutside to false, and bits 32 and 64 force the negative and positive buttons to be visible. It then delegates to a private constructor that null-checks the four strings and assigns all seven fields. None of this logic is wrong. The problem is purely legibility: every parameter is called str, str2, str3, str4, z, z2, z3 or i, so a reader has to follow positions to know which string is the title and which boolean is which flag.

The fix is naming, not restructuring. I'll name the parameters after the fields they fill: title, body, negativeBtnText, positiveBtnText, dismissOnClickOutside, negativeBtnVisible, positiveBtnVisible, and mask for the int. The popup's own constructor parameter becomes content rather than content2. That shadows the field, so the assignment has to stay this.content = content. The later reads of content.dismissOnClickOutside and binding.setContent(content) then use the parameter, which is the same object just stored, so nothing changes. For the magic numbers I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Gravity.CENTER, which is 17. Both values match what the existing comments already say. The comments can then drop their explanations of the raw numbers, which means two new imports.

I considered going further. I could replace the mask constructor with overloads or defaults, or turn the mask bits into named constants. The mask shape is probably what callers elsewhere rely on, and changing the call signature widens the change beyond a readability pass. Leaving the masks as 96 and 112 in the factory methods keeps the behaviour obviously identical. The comments next to them already explain the bits.

In toString, the seven locals copied from fields add nothing. Appending this.title and the other fields directly produces the same text in the same order, with the same labels. In the two factory methods, the extra local that just aliases string4 can go, and string4 can be passed directly. I'll leave the string literals and their null checks alone.

On edge cases: since only names and constants change, the null checks still run on the same four strings in the same order with the same empty message. The ternaries on the mask keep their exact conditions. A mask of 96 leaves dismissOnClickOutside as passed and makes both buttons visible. A mask of 112 additionally forces dismissOnClickOutside to false. Unrelated mask bits stay ignored. Other classes in the project are getting the same kind of rename, and a few get constant substitutions too. I should check that no caller passes arguments by a name that would break, which is probably not possible from Java anyway. I also still need a look at whether anything reads the private constructor by reflection.

A test should pin down the unchanged behaviour. The toString output for a Content built with known values must be exact. The factory results must have their flags set as the masks dictate: both buttons visible in both cases, dismissOnClickOutside true for the mask-96 factory and false for the mask-112 one. A popup built with dismissOnClickOutside false must have no outside-click listener. Where an Android test harness is available, it should also check that the window is match-parent in both dimensions and shown centred.